When group history is loaded, the caller is told loading finished only after a non-empty page. If the history comes back empty or the request fails, no finish signal arrives, so the UI can stay stuck loading. Every outcome should end the load and notify the caller.

The history loader calls getGroupHistoryMessageList with a page size of 100 and recurses, using the oldest message of each page as the next anchor. An empty page ends the paging, but it returns without telling the callback anything. onError has an empty body. The only place finishLoadImMessage is called is after a non-empty page has been processed. So a group with no history, or any failed request, leaves the caller waiting. Whatever spinner or state depends on finishLoadImMessage probably never clears.

My fix is to call finishLoadImMessage in the empty branch and in onError, and to log the error code and description with LogUtil.d so failures can be seen. I'm not adding a separate error callback, because the caller only needs to know that loading ended. I still need to check how callers react to finishLoadImMessage arriving more than once during recursion, since a non-empty page already fires it. Tests should pin down that the callback fires for an empty first page and for an error.